The chat helper still logs in and opens one-to-one chats through an older IM wrapper (its login utility, callback type, router and chat bean). The app is moving to Tencent's TUIKit, whose core and chat components the rest of the app now uses. The helper should log in and open the C2C chat screen through TUIKit, so that chat entry points keep working after the old layer is gone.

Right now TXIMChatUtil reads the stored IM signature from SpHelper under "SP_USERIM". It logs in with AccountUtil.login, passing a callback that extends IMCallback, and opens "TUIC2CChatActivity" with ChatRouter.start, handing over a bundle that may carry a null goodsBean and an isSendGoodsMessage flag. Other screens are switching to TUICore, TUILogin and the TUIKit ChatInfo bean at the same time. If this helper keeps the old imports, it no longer matches the ChatInfo they pass in. So I replace the calls one for one: TUILogin.login with a TUICallback, and TUICore.startActivity with the same activity name, bundle and request code 1. I keep the arguments and the bundle keys as they are, and I add no wrapper, since callers already go through startConvastion.

I still need to check that TUICallback is an abstract class with onSuccess and an onError whose signature matches the existing override. I also need to check that TUIKit's C2C chat activity reads the goodsBean and isSendGoodsMessage extras. A test should confirm that login succeeds, that a chat opens both with and without a goods card, and that a null goodsBean still opens the chat.